The image-source dialog listeners configure the shared image picker through calls named only `a(...)` and `f(...)`, and one listener imports a class called `c_2`. Nobody can tell from the call site what these do. The calls should use readable, self-describing picker methods so the setup is clear and consistent across listeners.

In this listener, the gallery branch hands `ImgCardListActivity.maxCount` to the picker through `ImagePicker.getInstance().f(...)` before it opens `ImageGridActivity`. The camera branch calls `a(true)` and sets the "TAKE" extra. Both launch under request code 1002. Judging by the arguments, `f` sets the selection limit and `a` toggles cropping, but the names say neither. The same opaque pair shows up in every dialog listener, and one of them reaches the singleton as `c_2.i()`. I plan to call `setSelectLimit` and `setCrop` on `ImagePicker.getInstance()` everywhere, and switch that one import to `ImagePicker`. I am not wrapping the calls in a local helper, because the picker class is the right place for the names.

Behaviour must not change. The same limit and the same crop flags are passed: true here and in most listeners, false in the task listeners. The existing comment about setting the limit before launching still holds. The picker class itself still needs a look to confirm that the renamed methods do what `f` and `a` did. A test should check that after each branch the picker's select limit equals `maxCount` and its crop flag matches the value passed.